Every hatch test class repeats the same boilerplate: a `@BeforeAll` that loads the mod while declaring a checked reflective exception, plus a local static method that only forwards to the shared hatch list. Tests should obtain the hatch blocks straight from the shared helper, with no per-class setup or checked-exception noise.

Right now `LoadedMod.load()` throws `ReflectiveOperationException`, so every caller, including each `@BeforeAll`, has to declare it. The hatch test classes each keep their own `hatches()` wrapper because `@MethodSource("hatches")` resolves against the test class. That wrapper also depends on `@BeforeAll` having run before the parameter source is read. I want `LoadedMod.hatches()` to load the mod itself, so any test can reference `net.mcreator.rha.LoadedMod#hatches` by fully qualified name and stay correct without setup of its own.

To let `hatches()` call `load()`, I wrap the reflective failure in an `IllegalStateException` and drop the `throws` clause. `load()` is synchronized and guarded by `loaded`, so calling it twice is harmless. In this redstone test I keep the `@BeforeAll`, only without the throws clause, and I remove the local `hatches()` wrapper along with the now-unused `List` import. The other hatch tests drop their `@BeforeAll` and local `hatches()` wrapper entirely, and `RhaModTest` only loses the throws clause. The existing parameterized tests still have to run once per hatch, exactly as before.